In the search screen's message footer, the status indicator and the copy button do not work with the current shared footer and icon-button code. The status should follow the message's rating. The copy button's callback should be accepted as an ordinary function value, so copying a message works again.

Right now the footer in SearchScreensKt collects its status state from message.getStatusFlow(). The state it needs is the rating, so I point the same x4.a_2.y collection at message.rating and leave its other arguments (null, composer, 0, 7) alone. Further down, the cached copy action comes out of the composer's remembered slot and is cast to hc.a_2. IconActionButton's onClick parameter is being changed to Function0 and will be invoked directly rather than through e(). That means the cast must become kotlin.jvm.functions.Function0, or it will fail at runtime or not fit the new parameter type.

The remembered copyAction object also needs a look. It has to actually implement Function0, otherwise the new cast breaks. Any other caller of IconActionButton that still passes an hc.a_2 will need the same treatment. A test should check two things: the status icon follows rating changes, and tapping copy runs the copy action exactly once.